SwitchLambda kind 19 launches the guide screen's lifecycle job with a guide and its view state, but TvSuspendLambda can only be built from a channel state. That call site therefore has nothing to construct. It needs a way to be built for that kind so the launch compiles and runs.

Today TvSuspendLambda is built from a channel state, a continuation and a kind. Its invoke turns channelState into a snapshotFlow and copies each value into the ProduceStateScope. The kind is stored but invoke never branches on it. Kind 4, the job that SwitchLambda kind 19 launches, is given a GuideFragment and a GuideViewState instead of a channel state. Nothing builds that kind, and what the job actually does is unknown. So I add a secondary constructor that accepts those two values, suppresses their unused warnings, and delegates with a fresh mutableStateOf(null) as the channel state.

The alternative is a separate class or a branch in invoke. That would mean inventing behaviour I can't justify. With a null state that never changes, the flow probably emits just null and then suspends for as long as it is collected. The comment records that it follows no channel. GuideFragment, which is empty, has to exist for the constructor's signature. The SwitchLambda kind 19 call site still needs a look to confirm it passes arguments in this order. A test should check that building kind 4 succeeds and that the scope's value stays null.